The quote module's tests cover the one-shot realtime query and the realtime subscription in two separate tests. Each test starts its own quote server and resets the quote support. The query test also builds its module from a bare React context over the global application, not through the test bridge the subscription test uses. So the two paths run under different wiring, and the setup is duplicated. I want one test that builds a single module through the test bridge and checks both ways a stock's realtime quote reaches JS: as the promise answer and as named device events.

Today there are two tests. `subscribeRealTimeSendsTheQuoteAsEvents` starts a `QuoteServer`, resets `QuoteTestSupport`, and builds the module from `TestBridge.context(emitter)` with an emitter that queues events. It then subscribes to 600000 on SSE and expects one event named "quote_600000" carrying the stock id. `queryRealTimeResolvesTheQuote` repeats the server start and reset. It then builds the module from `new ReactApplicationContext(AppContext.application)`, which bypasses the test bridge entirely. So the two entry points of the same module are exercised against differently built contexts. The query test probably only works because that path never touches the event emitter.

What I want is one test, `realtimeQuoteReachesJsAsAnswerAndAsEvents`, that starts the server once and builds one module through `TestBridge.context(emitter)`. It then drives both paths. I could instead keep two tests and just switch the query test to the bridge. That would still duplicate the server start and reset for no gain. A single test also states the real claim better: the same module, fed by the same quote server, answers a query and streams a subscription with the same quote.

Ordering matters. I run `queryRealTime` first and wait on its `PromiseImpl` for up to 30 seconds. Resolve and reject both feed the same queue, so a rejection still arrives, but as an error map it passes the `instanceof ReadableMap` check and fails at the `id` lookup instead. Only after that do I call `subscribeRealTime` and poll the event queue. That way any event I read clearly comes from the subscription. The test still ends with `stopRealTime` for the same exchange and code. Whatever cleanup sits before these tests, probably closing `server`, stays as it is, and the single `server` field still suits one test.

Once the bare-context construction is gone, the imports of `ReactApplicationContext` and `AppContext` are unused and should go. The local `context` variable can fold into the constructor call. No production code needs to change.

The test should pin down three things. First, the query reply is a `ReadableMap` whose `id` map has code "600000" and which has a `data` key. Second, an event does arrive within the timeout. Third, that event's name is exactly the "quote_600000" string JS passed, and its payload's `id.code` is "600000". Together these show that both delivery paths go through the bridge-built context and carry the requested stock.